The licence screen and the email-error toast look up layouts, view IDs and strings through a hand-written `AppResources` class and not the generated `R` class. These references can drift from the real resources. They should use `R` so the licence page renders reliably and can be tested.

Right now `LicenseActivity` inflates its content with `AppResources.layout.activity_license` and finds the WebView via `AppResources.id.license_content`. `SendEmailTask` reads `AppResources.StringResources.error_email_template` for its toast. These point through a separate `AppResources` type, and it is unclear how its values are kept in sync with the resource files. If any ID there is stale, `findViewById` probably returns null and the license page never loads. Swapping the import to `com.talrilia.dunder2d.R` and using `R.layout`, `R.id` and `R.string` ties every lookup to the build-generated IDs. That is simpler than auditing or regenerating the wrapper.

Other callers of `AppResources` still need a look, and it may be removable once nothing uses it. I'll add a Robolectric test that launches `LicenseActivity` with name, website, copyright and the SIL licence extras. It should check that the loaded WebView data contains those values and no leftover `PLACEHOLDER` text.